The phone-verification and account screens still parse server replies through the app.json.JsonUtils2 helper. We want them on the standard app.json.JsonUtils helper. Parsing then goes through one place, and the duplicate helper can eventually be retired without touching these callers again.

In PhoneVerifyHelper, the "api_User_Mobile_otp" reply is turned into an AldanoMobileOTPBean with JsonUtils2.fromJson. It then checks for null and for the "A120" code before logging the Firebase event. The same OTP, mobile-verify and login beans are parsed with JsonUtils2 across several activities. These include the update/verify phone screens, the booking verify screen, edit profile and register. I switch the import and each call to JsonUtils, keeping the same method names: fromJson, plus parseJson and toJson where those callers use them. This is a one-to-one swap. I am not adding an adapter or wrapper.

The risk is behavioural. Callers here rely on fromJson returning null for an unparsable reply. I still need to check that JsonUtils does the same rather than throwing. Some handlers don't null-check, and the booking screen wraps the call in try/catch, so exceptions matter. A test should feed the OTP handler a valid "A120" reply, a non-A120 reply and malformed JSON, and confirm the null path is still taken.